CompositeMessageFactory is typed against an interface called `aga`, a name that says nothing about its role. Anyone reading or extending the factory code has to guess what it is. The interface should have a descriptive name, and this class should use it everywhere, with no change in behaviour.

CompositeMessageFactory implements the interface `aga`. It holds an array of `aga` factories and delegates to them. In `a(Class)` it loops over the first two entries and returns the result from the first whose `b(clazz)` is true. In `b(Class)` it reports whether any of those two accepts the class. The interface's role is clearly to provide message info for a class, so I am renaming it to MessageInfoFactory. I am keeping the method names `a`, `b` and the return type `nfa` unchanged to keep this step purely a rename. Renaming those as well would widen the change.

The rename touches the implements clause, the field type, the varargs constructor, and the local variables in both methods. The interface declaration itself and every other implementer or caller elsewhere in the project have to be updated too. The hard-coded bound of 2 in both loops stays as it is. A test should confirm unchanged delegation order and the results of `b`.